The view-binding classes look up their child views through an unclear helper, `t8.a_2.a`, and an id holder, `R.ViewIds`, instead of the standard AndroidX view-binding lookup and the normal `R.id` resource ids. This is hard to read and fragile. The binding for the box view layout, and its sibling binding classes, should resolve views the standard way. The behavior must stay the same: each required view is still checked, and a missing id is still reported.

Right now `BoxViewLayoutBinding.bind` finds `closedView`, `mainBox` and `mainBoxImageView` by calling `t8.a_2.a(rootView, ViewIds.x)`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set so the exception can name the missing view. The helper's name says nothing about what it does. The ids come from `R.ViewIds`, which is not the resource class that view binding normally uses. `ViewBindings.findChildViewById` is the documented AndroidX lookup and takes an id from `R.id`.

I'll swap both pieces in place. `R` is already imported, so I drop the `R.ViewIds` import and add `androidx.viewbinding.ViewBindings`. I keep the labeled-block structure, the casts and the null checks as they are, so the missing-id reporting and the ClassCastException on a wrong type still behave the same. The sibling bindings need the same edit: BasicSmallButton, WhiteButton, MapRedirection, BorderButton, Toolbar and probably others. BorderButton already uses `R.id`, so it only needs the call changed. The project must depend on the viewbinding library, which still needs a check. Tests should confirm that each binding resolves every view from a correctly inflated layout, and that removing one id produces an exception naming that id.